When the trade login screen is on top and getTradeSession returns no session, the login click path crashes. It calls saveLoginPacket on a null session before checking for null. The wanted outcome is that a missing session ends the login quietly, since the reply's message has already been shown, and no crash occurs.

In LoginClickListener.onClick, when the top activity is a TradeLoginActivity, I fetch the session with getTradeSession(event). The code then calls session.saveLoginPacket(TradeLoginProcess.loginPacket) and only after that checks session for null. The existing comment already admits this throws for a null session. The fix is to move the saveLoginPacket call inside the null check. Saving the packet only makes sense together with addSession and saveAccount.

I can't just skip the null session and carry on. The code after this block, including the initial-password handling, probably assumes a logged-in session. Since getTradeSession has already shown the reply's message, I return from onClick in the else branch. The futures path in TradeLoginProcessLoginHandler has the same ordering bug and needs the same treatment. A test should give getTradeSession a null result and check for no exception, no addSession, no saveAccount, and that nothing further runs.